The stub channel's pay never answers its listener, so a game that calls pay waits forever for a result. Pay should log the order and always report a failure. That way callers get a definite "unpaid" answer and can handle it.

Today SGIChannel.pay has an empty body. The listener it receives is never called, so any caller waiting on a pay result hangs. Its Javadoc and the class comment even say so. This stub shows plain dialogs and logs in place of a real channel. Since it can't take payment, the honest answer is failure. Success would let a game grant goods that were never bought. Cancel would wrongly suggest the user chose to back out. So pay logs the order under the "sgi" tag and calls listener.onFail exactly once, with a message saying it is unpaid.

Both comments need rewording to say pay always answers unpaid. The test payAnswersUnpaidOnly, driven through SGI.pay, checks that only "fail" is heard. It also checks that every order field (id, amount, names, notify URL, extra) appears in the log. The log line uses the order's string form, so SGIChOrder's toString probably needs a look to make sure it prints all of those fields.